The view helper used across the live-channel screen is called "set invisible", but it actually sets a view to GONE, which also collapses its space. Anyone reading the fragment gets the wrong idea of how the layout behaves. There are also several misspelled or vague names: a function that shows the date strip, the factory that builds player playback-error effects, a `Context` parameter named like a view, and a lambda argument called `item1`. I want these names to say what they mean and be spelled correctly. Runtime behaviour and layout must stay exactly as they are.

Today the live-channel fragment hides many views through a small extension whose body sets `visibility = View.GONE`, but whose name says "invisible". This applies to the date strip, the channel list and its container, the landscape EPG and channel overlays, the header texts, the guide button, the center controls and the scrubber position label. In Android, INVISIBLE and GONE are different. INVISIBLE keeps the view's space and GONE collapses it, so the name misleads anyone reasoning about layout. For example, when the fragment switches to landscape it hides the date strip, channel list and container, then stretches `playerView` to match the parent. That only works because those views really collapse.

I could make the helper match its name by switching it to INVISIBLE, but that would change real behaviour. Hidden lists would keep their footprint, and the landscape player and header would probably lay out differently. The behaviour is correct and the name is what's wrong, so I'll rename the helper to match GONE and keep its body untouched. Every call site in the fragment then moves to the new name, along with the import. The extension is `internal`, so any other callers in the same module also need a look and need to be moved over. Otherwise the build breaks on the old name.

While I'm cleaning up names, I'll fix the other misleading ones. `showDateReclerView` is misspelled. It's called from the channel item click listener and from the `close` button listener, and both calls need to follow the fix. Its doc comment already describes the right intent: show the date strip and hide the channel list with its container. `backClick` takes a `Context` but calls the parameter `view`, which suggests it expects a View. Renaming it to `context` makes the calls to `setPortrait()` and `findActivity()?.onBackPressed()` read correctly, and the landscape/portrait branch stays as it is.

Outside the fragment, the playback-error factory `createExoPaybackErrorEffect` is missing an "l". Its callers need the same fix: the Daion branch in `LiveChannelViewModel` where `_errorEffect` emits it, and the domain rules test that builds an effect from "2004" and "error.content.play.message". In the view model, the `findLiveEpgItem()?.let { item1 -> ... }` argument becomes `liveEpgItem`. That's what the value is, and it reads better next to the comment explaining the fallback when no program is live.

There are no functional edge cases, because none of these steps changes a value, condition or order of calls. The thing to watch is completeness. Any leftover reference to an old name, in another source set, a test, or an XML binding adapter, will fail to compile rather than fail silently. That's useful, but I still need to search for each old identifier across the project. Clicks that close the overlays and set `useController = true` again must keep working exactly as before, and so must the scrubber stop handler.

For tests, the existing domain test should keep passing once it calls the corrected factory name. It checks that the effect carries `ERR_PLAYBACK_ERROR` and that `parsePlaybackErrorInfo()` returns the same code and key. That pins down the factory's behaviour across the rename. It might also be worth a small test that the hiding helper leaves a view with `View.GONE`, so the name and behaviour can't drift apart again. Beyond that, a quick manual rotation check on the live screen would confirm the landscape layout still collapses the lists.